The reward-success and timeout paths in DetailRefreshObserver call dialog-fragment and screen methods through short, unclear names like g() and qa() and generic refresh() calls. These no longer match the named fragment and screen API used by the sibling callbacks. They should use the standard, descriptive calls so the behaviour stays the same and stays readable and consistent.

On a successful reward, the observer currently does four things. It posts RewardSuccessToastRunnable2 to the UI thread through host.dialogFragment.g(). It closes the dialog with qa(). It calls RankActivity.instance.refresh(). If DetailOneFragment.instance is set, it calls refresh with the cartoon id from YPDialogFragment.getCartoonId. On error it passes g() to Constants.showTimeoutTip when the message contains "after 15000ms". The opaque names hide intent. The sibling callbacks (RewardCallback, PurchaseCallback, GifsListObserver and others) are moving to getActivity() and dismiss(), and RewardCallback already reloads through RankActivity.instance.loadRankData(). So I map g() to getActivity() and qa() to dismiss(), and name the reloads loadRankData() and loadCartoonInfo(cartoonId). That way this observer reads like its peers.

I keep control flow and ordering as they are: toast queued, dialog dismissed, rank reloaded, detail reloaded when present. The null-check asymmetry and the contains() call on a possibly null message stay untouched in this rename. I still need to confirm that loadCartoonInfo takes the same id argument that refresh did. A test should check that a success reply dismisses the dialog and triggers both reloads, and that a 15000 ms timeout shows the tip through the activity.